In the photo year/date view's edit mode, the check marks on the nested grids don't match what the user has actually chosen. Two files with the same name from different folders can't both be chosen, and marks stick to the wrong files when rows are recycled. What is chosen and what is drawn should always agree.

Right now LocalYearAdapter.chooseList is its own static ArrayList, but the nested grids draw their check marks from EncryptFileHolder.files. So there are two separate records of what is chosen, and they can drift apart. The fix is to make chooseList point at EncryptFileHolder.files itself, which leaves one shared list. DateFileAdapter also needs to give that same list to each new DateFileContentAdapter through setChooseList. Copying between the two lists would be the obvious alternative, but it is exactly how they get out of step. On top of that, DateFileAdapter only replaces a recycled row's items when the count differs. A group of the same size then keeps the old group's files, and the marks appear on the wrong items. It should always call addAllAndClear.

Sharing the list means anything that reassigns chooseList or EncryptFileHolder.files would break the link, so those places probably need checking. The test should choose b.jpg and x/b.jpg together and expect "已选择2项". It should then deselect both, let the looper idle, choose one item and expect "已选择1项".